The test class for SelectionActionsLambda only covers the menu, context-menu and saver paths. Three other behaviours that go through the same class have no tests. First, Enter and Tab in a multi-line text field should insert at the caret and report the new value. Second, a mouse drag over a field should be consumed by the field's selection observer, which should show the cursor handle. Third, a scroll step that is taken in full should not cancel the running scroll job. Regressions in any of these would go unnoticed, so each needs a focused test.

The existing tests build SelectionActionsLambda through its menu-oriented constructors and check the items and callbacks they produce. The class also has other constructor shapes that take a dispatch tag as the last argument: one takes a key command, an editor controller and a BooleanRef, and another takes a controller, key data and a BooleanRef. A further constructor takes a scroll state, a scroll context, a cancellable job and a scroll holder. Those paths run editing, pointer and scrolling logic that nothing in this class exercises today. I want one test per path, each small enough to show what went wrong when it fails.

For the keyboard path I need a TextEditorController with a LegacyTextState whose processor is a ComponentStateHolder. The holder's value is "ab" with a collapsed selection at index 1, packed as (1L << 32) | 1, and its edit buffer mirrors that text and caret. I capture onValueChange into a list of strings. Then I invoke the NEW_LINE command and the TAB command in turn, both with tag 9. If insertion happens at the caret and the buffer carries the caret forward, the values are "a\nb" and then "a\n\tb". This also checks that the second command sees the state the first one left, because the caret must have moved past the newline. The invoke argument is null here, which matches how I expect this branch to ignore its parameter. I should still check that before relying on it.

For the pointer path I set up the field manager with enabled true, the value "hello" with the caret at 2, and a layout holder that has a non-null layout result. Without a layout the observer probably bails out early, so the result is required. I pass a PointerChange at position 0 through the tag-15 constructor, with an AuthController wrapping the manager and a fresh KeyData. The assertions are that the BooleanRef is set, that the change is consumed, and that the manager's handle state becomes Cursor. Checking both flags together makes sure that claiming the gesture and consuming the event stay in step.

For scrolling I configure ScrollMath as horizontal and reversed, and share it between the ScrollState and the ScrollHolder. The job is an anonymous Cancellable that records any CancellationException passed to cancel. Invoking with 12f models a step the scroll logic can take whole. The expected result is that cancel is never called, so the list stays empty. Reversed horizontal orientation is the case most likely to get a sign wrong when comparing consumed against requested delta. A sign error there would make a fully consumed step look partial and wrongly cancel the job, so I pick that configuration on purpose.

No production code needs to change for this. The imports do grow to bring in the controller, state, pointer, scroll and coroutine types, plus BooleanRef and CancellationException. Some of the fixture types have terse names, such as u1.h_2, u1.y_2, p1.g_2, e0.a0_2 and the Q holder types. I use them through public fields as they exist and do not rename anything.

What the tests pin down is observable outcomes only: the exact strings emitted in order, the consumed and handled flags plus the handle state, and the absence of cancellation. They do not assert internal call sequences, so refactoring inside the lambda stays free as long as behaviour holds.